On the create-reimbursement screen, two things go wrong. First, if a user picks a date and then cancels the time picker, the stored start date already holds the new date while the field still shows the old one, so the server and the activity lookup get a date the user never confirmed. Second, choosing the kasbon category (ID 7) leaves the activity section on screen when it should be hidden.

In the date-picker callback I parse the chosen day and write straight into dtStartPost, the yyyy-MM-dd value sent to the server and used for the activity lookup, and into dtStart, the dd MMM yyyy display value. Only after that does the time picker run, and only in its callback do I set jmStart, update mEdtTglReimburse and reset the selected activity. If the time dialog is dismissed, that callback never runs, but the two date fields have already changed. The field then shows one date while the code holds another. The fix is to keep the formatted values in a local two-element final String array, needed because the inner time callback can only capture effectively final locals. I copy them into dtStartPost and dtStart inside the time callback, just before building jmStart. I prefer this over restoring the old values on cancel because it needs no dismiss listener and no saved state. If parsing fails, the array entries stay null. That differs from the old failure case, where the previous values were kept, so it is worth a look.

In the category handler, ID 7 shows clKasbonLayout and container_tipe_realisasi but never touches clActivityLayout. So I hide clActivityLayout in that branch. The else branch may need to show it again, which I should check. Tests should cover three cases: cancelling the time picker keeps the previous dtStartPost and text; confirming a time updates both; category 7 hides the activity layout.